The app builds every image and background-music address by gluing a path from the server onto a server address written directly into the code. The speaker avatars, ad presets, voice details, class lists and music pickers all do this, in several screens and adapters, and not all of them use the same address. If the server moves, or a build has to point at a different machine, each of these places must be found and edited by hand, and a missed one shows broken avatars or silent music. All of them should follow one configurable server location.

In this fragment the speaker avatar and the background music URL are formed from a fixed literal base followed by a path from the response. That happens in `initViews`, where a complete default avatar URL is hard-coded, and in the voice-selection, settings and ad-info handlers, where `voiceInfoResp.getVoiceImages()`, `event.getVoiceImages()` or `event.getBackMusicURL()` are appended to the base. The same pattern repeats in `VideoDubFragment`, `VoiceDetailFragment`, `SpeakersAdapter`, `AnchorAdapter`, `ClassFragment`, `ClassAdapter`, `HomeFragment` and `VideoMusicFragment`. Some of those use a different literal address from this fragment, so there is no single value to change.

I could replace every literal with one shared constant. That would quietly merge the two addresses into one, and that merge deserves its own decision. Instead I am adding a small `Host` helper in the constant package with a `url(String)` method. Each call site passes in the literal it already uses, and the helper decides the real server, probably by swapping the scheme, host and port for a configured value while leaving the path alone. The call sites keep their current meaning. The change at each one is mechanical: wrap the base, and keep the concatenation exactly as it is.

For the base-plus-path sites I wrap only the prefix, so the trailing slash has to survive the rewrite, or the appended path would run into the port. Where a full URL is wrapped, as in `initViews` and `VideoDubFragment`, the path and file name must survive too. A null path from the server still becomes the text "null" in the URL. I am not changing that here. `musicUrl` is still logged through `MyLog.i` and then used for the download, so the logged value will now show the rewritten address, which helps with checking it.

A test should confirm that `Host.url` returns its input unchanged when nothing is configured. With an override set, it should replace only the origin and keep the path and trailing slash exactly. Inputs with either literal base should map to the configured host. Other call sites beyond these files probably still need a search for leftover literals.